When inserting a view together with its missing ancestor views, every new view after the first is still treated as if it lived in the original container, not in the ancestor view that was just created. Each ancestor should become the container of the next child.

In the loop that walks down the ancestors, once a create-view command for a child executes, I already move rootEditpart to the edit part found for that child through IGraphicalEditPartFinder.findGraphicalEditpart. I also record targetElementType. But container keeps its old value. Whatever uses container on the next pass, probably when building the next request or matching types, still sees the old parent while the request goes to the new edit part. The two fall out of step, so deeper ancestors can be rejected or created against the wrong parent.

The fix is to set container to child at the same point where rootEditpart moves on. It goes after the null check, so the early OK return when no edit part is found stays as it is. If no element type works for a child, container and rootEditpart are left alone together, as the comment says. I'll update that comment too. A test should insert an element two or more levels deep and check that each view ends up nested in the one created just before it.